The bond leveling numbers are hard-coded separately in every bondable entity: starting level 1, starting exp 0, a first requirement of 15, the level cap of 10 and the growth of 5 per level-up. The same literals are repeated in field defaults, NBT load fallbacks, addExp, setLevel and setExp for Lunaris, Lithragon Colossus, the Arcane Armament Gladius and Aegis, and others. Tuning the curve or the cap means editing every copy and hoping none is missed. I want these values defined once and shared by all entities, with no change in how leveling behaves today.

Right now each entity, including `LunarisEntity`, carries its own copy of the leveling rules. The fields start at `bondLevel = 1`, `bondExp = 0` and `bondRequiredExp = 15`. When loading, a missing "BondcraftLevel" falls back to 1 and a missing "BondcraftExp" falls back to 0. The cap of 10 is checked with `>= 10` after load, in `bondcraft$addExp`, `bondcraft$setLevel` and `bondcraft$setExp`. `addExp` then levels up with `Math.min(10, bondLevel + 1)` and raises `bondRequiredExp` by 5. The Lithragon, Gladius and Aegis classes repeat the same literals almost word for word. None of it is wrong today. The trouble is that a single design number lives in dozens of places, and one missed edit would leave a single entity following a different curve or cap.

My plan is to give these values names: `BONDCRAFT_MIN_LEVEL`, `BONDCRAFT_INITIAL_EXP`, `BONDCRAFT_INITIAL_REQUIRED_EXP`, `BONDCRAFT_MAX_LEVEL` and `BONDCRAFT_REQUIRED_EXP_INCREMENT`. Each entity would refer to them unqualified. Since every one of these classes implements the shared bond-taming interface, putting the constants there makes them visible without imports or a prefix. I could give each entity its own private constants, but that would only rename the duplication. Moving the whole leveling body into a helper would go further, but the entities differ in small ways. Gladius, for example, returns early instead of nesting the level-up block. Keeping this step as a pure renaming keeps the risk low.

This has to stay a behavior-preserving substitution. The comparisons stay `>=` against the cap, and the level-up still clamps with `Math.min`. The exp read from NBT is still floored at 0. Where it is floored, the saved requirement is still kept at 1 or more, and a missing requirement still comes from `BondLeveling.getRequiredExpForLevel`. Exp is still zeroed at the cap after load and in both setters. `BondLeveling.clampLevel` and `getRequiredExpForLevel` probably encode the same 1, 10, 15 and 5 internally. I need to look at them and decide whether they should read the new constants too, or the range could drift apart again. The comments that spell out "level 10" and "grows by 5" describe the current values, and I can leave them as they are.

The same replacement has to happen in every bondable entity, not just the four I have in mind. I'll search for remaining `bondLevel >= 10`, `+= 5` and `= 15` in the leveling code to catch stragglers.

Tests should pin down today's behavior so the refactor is provably neutral. A fresh entity should report level 1, 0 exp and 15 required. Loading a tag with no bond keys should yield the same values. Adding exactly the requirement should level up once, reset exp to 0 and raise the requirement by 5. At level 10, `addExp` should be ignored and `setExp` should store 0. `setLevel(10)` should zero exp, and levels above 10 should clamp to 10.